The FRS list adapters still use placeholder parameter and local names: i, view, viewGroup, obj, viewHolder, z, stringBuffer2 and i4. In StoreCardAdapter this makes the bind path and the thread text builder harder to read than they should be, and the naming doesn't match the Android adapter conventions used elsewhere. I'd like the names in this adapter's bind methods and its text and media loops to say what they hold, such as the row position, the recycled view, the parent list and the row data. Behaviour must stay exactly the same. This is a readability cleanup and makes later fixes in these adapters less error-prone.

Right now StoreCardAdapter.bindView takes (int i, View view, ViewGroup viewGroup, Object obj, ViewHolder viewHolder). It casts obj to ThreadData and viewHolder to StoreCardViewHolder and forwards them to bindStoreCard. bindStoreCard calls super.bindView, applies the theme to view, swaps cards by thread type, tags closeView with the thread and returns view. Nothing in these names says that view is the recycled row being returned or that viewGroup is the ListView the base class casts. The thread text builder has a StringBuffer called stringBuffer2 that gathers video URLs ending in "swf". A later loop counts type 3 and 5 media with an index named i4, even though no other loop variable is in scope there.

This is a naming problem, not a defect. The fix is to use the standard adapter vocabulary in every bindView signature: position, convertView, parent, data and holder. FrsBaseAdapter, FrsXiaoyingAdapter, FrsAppAdapterDelegate and GoodTagAdapter get the same treatment, so the overrides all read alike. I'll rename stringBuffer2 to swfUrls because that describes its contents exactly. I'll rename i4 to plain i, which is valid because the earlier loop's i is scoped to that loop. createStoreCardHolder also stores the new holder in a local only to return it, so I'll return it directly.

I considered a broader refactor, such as generifying bindView so the casts disappear or extracting the text builder. Either would change structure and risk behaviour in code that has subtle ordering. The base binding runs before the theme and the card swap, and the swap hands the other card type back to its pool first. The comments around these steps spell out their order, and I want that order untouched. A pure rename keeps the review trivial.

There are a few edge cases to keep intact. Java overrides match on types, not parameter names, so renaming the parameters doesn't affect dispatch. The casts still throw ClassCastException on wrong data, exactly as before. Reusing i in the second media loop must not clash with an enclosing variable. The first loop's i is declared in its own for header, so there is no clash. The applyTheme call and the return must both use convertView, so the theme is still applied to the returned row. The 170-character truncation logic has to keep reading stringBuffer after swfUrls is appended.

The other adapters that extend FrsBaseAdapter should be renamed consistently, and FrsBaseAdapter's own setters, setFromCDN and setHeaderCount, get descriptive parameter names as well. There are probably further subclasses or callers beyond the ones I've listed. They need a look, but named arguments don't exist in Java, so no call site breaks.

Since behaviour shouldn't change, a test should pin the existing outputs. Binding a type-33 thread and a non-33 thread into the same recycled row should return the passed-in convertView. That row should hold only the matching card, and closeView should be tagged with the thread. The text builder should append swf URLs, and text over 170 characters should still be cut with "..." while the more view shows. The image count should still include only type 3 and 5 media. If these pass unchanged, the rename is sound.